The screen in SeeActivity that builds a scaled bitmap from an image resource relies on a cast that can fail and on a resource-lookup call that newer Android versions deprecate. It should load the bitmap for the resource id directly and reliably, so the screen keeps working on current platforms.

SeeActivity currently gets the image by calling getResources().getDrawable(imageid), casting the result to BitmapDrawable, and calling getBitmap(). That single-argument getDrawable is deprecated. The cast only holds when the resource is a plain bitmap, so any other drawable type would crash with a ClassCastException. The result is also a drawable that may be cached and shared, yet here I only want raw pixels to hand to Bitmap.createScaledBitmap with the computed width and height.

BitmapFactory.decodeResource(getResources(), imageid) gives a Bitmap directly with no drawable and no cast, which fits how the value is used. I prefer it to the two-argument getDrawable with a theme, which would still need the cast. One catch is that decodeResource returns null if the resource is not a decodable bitmap, and createScaledBitmap would then fail. The file needs an import for BitmapFactory if there isn't one already. A test should check that mbitmap comes out at exactly width by height.